The forgot-password panel stops compiling once the helper classes it uses change shape. These are the input field's text accessor, the country-code popup's width, current-code and pick-callback members, and the countdown timer's duration. The calls in this panel no longer match what those classes expose, and the same mismatch shows up in the mobile-auth panel. I want both panels to build again against the current helpers, with no change in behaviour. Mobile, code and password still read as empty strings when a view is missing, the China-only regex check still applies, and picking a country still updates both the label and the selected code.

Today `ForgetPassWordViewPanel` calls the helpers Java-style. It reads each field with `getTextString()`. It configures the popup with `setW`, `setMCurrentCountryCode` and `setCallback { }`, which relies on a SAM-converted listener. It sets the timer with property syntax, `mJsTimer.duration = time`. The helper classes' members have probably been redeclared. Text is now a `textString` property. The popup's width, current code and callback are probably plain Kotlin `var`s, and the callback is probably a function type, so a lambda has to be assigned to it rather than passed to a setter. On the timer, duration probably no longer has a readable getter paired with its setter, so property assignment stops resolving and the explicit `setDuration(time)` call is needed. I should confirm each of these against the helper sources and not assume.

The fix is to change the call sites only. I don't want to add compatibility getters back to the helpers, because that would keep two ways of doing the same thing. Every read keeps its `?.` plus `?: ""` fallback, so a missing view still sends an empty string. The `isChecked` agreement check and the China-versus-other-region branch in `checkMobile` stay as they are. In the popup callback, `tvCountryCode?.text = it.onCode` and the assignment to `mCurrentCountryCode` must both remain, because that code drives the regex branch and the `sms_area` sent next.

The same edits are needed in `MobileAuthViewPanel`. There `getOnCode()` and `getCode()` on the country-code model become `onCode` and `code`, and the text reads change the same way. Other users of these helpers probably need the same pass. The main check is that the project compiles. Beyond that, a test should pin down three things: empty-string fallbacks when views are absent, that picking a country updates both the label and the `sms_area` parameter, and that the countdown still starts with the given duration.